Generic data-binding calls that set a variable by its id do nothing on the course share dialog binding. The dialog's share info and user info are never applied that way, so layouts and adapters binding through the generic path show empty content. These calls should apply the value and report whether the id is recognised.

The course share dialog binding already has typed setters, setShareInfo and setUserInfo, and its invalidateAll invalidates the included promote and promoteBar bindings and then requests a rebind. What it lacks is an override of the id-based setVariable entry point, so anything setting variables generically never reaches those setters. I will add that override. It maps id 34 to setShareInfo with a cast to CourseShareInfo, maps 86 to setUserInfo with a cast to UserInfoBean, and returns false for any other id. That matches the id numbering the sibling share bindings use for the same variables. The @Nullable import is needed for the parameter annotation.

The same gap exists in many other bindings, so those get matching overrides as well. Some of those are placeholders that simply return true. For this class, a test should check that ids 34 and 86 return true and reach the typed setters, and that an unrelated id returns false and changes no state. Passing null should also go through without error.